The engine's public surface has several members that are just second names for something else. The touch-handling view group records touch coordinates and pressure through a "track event" call, which suggests analytics logging. In fact it only stores a script variable, the same as the ordinary variable setter. The engine also exposes one list of draggables under three field names, and a bitmap-loading wrapper that adds nothing. I want each of these reachable by one clear name, so readers stop wondering whether the variants differ. Script-visible behaviour, such as the values of touch_x, touch_y and touch_pressure, must not change.

The touch handlers in TouchGroup (onTouchDown, onTouchMove, onTouchUp, onTouchCancel, and the ACTION_DOWN branch further down) all push touch state into the host through host.trackEvent. The state is touch_x and touch_y divided by host.scale, touch_pressure when host.trackPressure is set, and touch_begin_x and touch_begin_y on down. In Engine, trackEvent's body is a single call to variables.setAsync(name, value). The method just above it ends in the same call, and that is probably setVariable. So the two entry points do the same thing, and the name "trackEvent" misleads: it reads like event logging, but it writes script variables.

I could keep trackEvent as a deprecated forwarder, but that keeps the confusion alive and leaves two paths that might drift apart. Since the bodies are identical, I'll remove trackEvent from Engine and call host.setVariable directly from every site in TouchGroup. Nothing else in these handlers moves. The division by host.scale stays, including the parenthesised form in onTouchUp. The trackPressure gate stays, the listener callbacks keep their order relative to the variable writes, and the TOUCH_X and TOUCH_Y constants in the down branch keep their place next to the literal strings. The constants probably hold the same strings as the literals. Still, I'm not changing that here, so the variable names written stay exactly as they are.

The same cleanup covers two other duplicates in Engine. The first is interactiveElements and brushes, which are both final aliases of draggables. I'll drop them and reword the doc comment, so it says draggables holds buttons, sliders and brushes in the order TouchGroup hit-tests them. The second is loadBitmap(String, BrushImageView, int), which only forwards to createSource. I'll remove it along with its now-unused import of BrushImageView. Any code elsewhere that reads interactiveElements or brushes, calls loadBitmap, or calls trackEvent has to switch to draggables, createSource or setVariable. The compiler will flag every such site. I still need to check that no reflective or script-side lookup uses those names as strings.

One subtlety: all three list names pointed to one CopyOnWriteArrayList, so callers that switch to draggables see exactly the same contents and ordering. Nothing that relied on the aliases being the same object can break. Because setAsync is what both methods called, the timing of variable updates relative to the listener callbacks also stays the same.

A test should check that the visible variable values are unchanged. For example, a down at x 300 with scale 1.5 should give touch_x the string for 200 and set touch_begin_x to match. touch_pressure should be written only when trackPressure is true, on down, move, up and cancel. A cancel should update touch_x and touch_y before the early return on empty selected or pressed sets. A check that draggables still yields brushes and buttons in hit-test order would cover the alias removal.